When Compose content changes in a way that only requests a new layout, reading the phone's Compose nodes still returns the old state, because nothing ever draws a frame. The buttons, texts and fields that are read should reflect the current UI, including changes still waiting for layout.

Today `composeNodes` checks that the view is shown. If the view is a `ViewRootForTest`, it walks the tree from `semanticsOwner.rootSemanticsNode` breadth-first and collects every node. The semantics tree only updates when the owner measures and lays out. That normally happens as part of drawing a frame, and this host draws none. So a state change that only invalidates layout, such as a new text or a node added or removed, never reaches the semantics tree, and the walk returns stale nodes.

The fix is to call `measureAndLayoutForTest()` on the root just before reading its semantics owner. I prefer that to forcing a frame through the view system, because it is the hook Compose provides for exactly this situation and it applies only to Compose roots. Hidden views are still skipped before any layout runs. I'll update the KDoc so it explains why the layout step is there. A test should change a composable's text after its first composition, without drawing, and check that the collected nodes show the new text.